ECOMICTOKENTYPE's private constructor and both convert overloads use parameter names like paramInt1, paramInt2 and paramString. These say nothing about what each argument means. Readers have to trace the body to see which int is the array slot and which is the stored value. The names should describe their role, with no change in behaviour, to match the sibling type classes.

Right now the constructor takes paramInt1, paramInt2 and paramString. It stores paramString as __T and paramInt2 as __value, and registers the instance in __values at slot paramInt1. convert(int) scans __values for an entry whose value() equals its argument, and convert(String) compares toString() with its argument. Both return null when nothing matches. The generic names hide the key distinction between slot and value. That matters because the javadoc stresses that convert matches on value, not slot. The similar classes PressScreenType and PressScreenStateType are getting index, value and str, so I'll use the same names here.

This is a pure rename: index, value, str in the constructor, value in convert(int), str in convert(String). The loop variable i in convert(int) can stay, since it doesn't clash with anything. The parameters are private or local, so callers aren't affected, and the existing javadoc still reads correctly. A test should confirm that behaviour is unchanged: convert(0) returns E_COMIC_TOKEN_SKEY, and unknown ints, unknown names and null all return null.